The charge-history adapter for the cost object is written against short, unclear names (M4.a_2, Q4.f_2, M4.C_2, reader.c3, writer.N, M4.b_2.c, M4.f_2.a), so nobody can tell what it calls without hunting through the dependency. The other charging adapters have the same problem. I want MoneyAdapter written against the public Apollo Kotlin API that these names correspond to, with readable method and type names, while parsing and serialization behave exactly as before. The goal is code that can be reviewed, debugged and updated with the library without guesswork.

Right now MoneyAdapter implements M4.a_2 of ChargeHistoryFragment.Cost. Its b method takes a Q4.f_2 reader and an M4.C_2 scalar context. It loops on reader.c3(RESPONSE_NAMES). Index 0 is read as amount through M4.b_2.c, index 1 as currency through M4.b_2.a, and anything else ends the loop. A missing required field goes to M4.f_2.a(reader, name). The a method writes each name with writer.N and then calls the matching scalar's a method. From how they are used, these map directly onto Apollo's Adapter contract: fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, name, DoubleAdapter, StringAdapter and missingField.

I'm going with a straight rename plus imports and not adding a wrapper layer or keeping aliases. Aliases would still leave readers translating names in their heads. The adapter is a plain object that other adapters call by name, so the callers have to move at the same time. ChargingSessionAdapter invokes MoneyAdapter through obj().nullable(). SessionNodeTypenameAdapter and ChargingLocationAdapter follow the same pattern and get the same treatment. Any remaining callers of .b and .a on these adapters need a look, because they won't compile after the rename. The Instant scalar adapter J4.a_2 keeps its unclear owner name for now; only its method becomes fromJson.

Nothing about the logic should change. The field order in RESPONSE_NAMES stays as is, both fields remain non-null with the missingField fallback, and writes keep "amount" before "currency". A test should round-trip a Cost JSON object through fromJson and toJson. It should also check that leaving out amount or currency fails through missingField rather than producing null. Finally it should confirm that a null cost inside a session still parses through the nullable wrapper.